The monthly statistics chart no longer builds. The Track model now calls its statistics field `stats` (it used to be `tripStatistics`) and calls its identifier `id` (it used to be `trackId`). The month chart task and a few other callers still use the old names, so the project fails to compile.

The chart should behave exactly as before. It should sum distance, time and mileage reimbursement per day, keep splitting tracks that span several days, and log valid and invalid tracks in the same way. The only difference is that it reads the track data through the model's current field names.

In the month stats task, the loop over tracks sets `calendarStartDate` and `calendarEndDate` from the track's statistics start and stop times. It takes the `TripStatistics` object from which it reads total distance and time. It passes the start time to `MileageRateUtils.computeReimbursement`. It also prints the total distance in the "--> valid" and "--> invalid" log lines. All of these reads go through `track.tripStatistics`, and the Track model no longer has a field by that name.

The fix is a straight rename to `track.stats` at every use site. I am not adding an accessor or a compatibility alias on Track. Keeping the old name alive would leave two ways to reach the same data. A plain field rename keeps the logic untouched and lets the compiler find every place I miss.

The call to `getDistanceExcludingTrack` already uses `track.id` and `statistics.startTime`, so it is fine. The same model change also hits other code. `TrackIdPredicate` and the partial-track loop in `SummaryActivity` compare or look up by `trackId`, and both need to move to `id`. Separately, `SeparatorItemDecoration.getItemOffsets` needs the four-argument signature that takes a `RecyclerView.State`, or it will not override the framework method. The rest of the project probably has more references to the old names, and a full build is the way to find them.

The behaviour must not change. Multi-day tracks still go through the day-segment branch. Reimbursement still runs only when mileage is visible and the category is 0. A regression test should check that a single-day track and a track crossing midnight give the same per-day distance, time and reimbursement values as before.